The game-state mapper, like several view models and builders next to it, reaches straight into the public fields of its models. Examples are the statistic's image-loaded flag, its game model, typeface path and tournament model, and the round lists on the Mortal Kombat, Sekiro and UFC models. Those models are moving to encapsulated state behind accessors, so code that reads the fields directly will stop compiling or will bypass the models' own access path. The mapper should read this data through the models' accessors and produce exactly the same items as it does today.

Today the mapper pulls data from the statistic by field. It checks `statistic.loadImagesSuccess` to decide whether to return `EmptyResult.EMPTY`, then reads `statisticGameModel` and `typefacePath`, and later `tournamentModel` for the tournament rows. Inside the per-game branches it takes `rounds` off `MortalKombatModel`, `SekiroModel` and `UfcModel`. Other classes change in the same sweep: game fields in `SportsEventsViewModel`, the post-game models in `MatchStatisticsBuilder`, and `net` and `titles` in `TourSearchViewModel`. That tells me the model classes are being moved to accessor-based reads across the codebase. Once those fields are no longer public, every direct read here breaks.

The fix is a mechanical substitution. I switch each field read to the matching getter: `getLoadImagesSuccess()`, `getStatisticGameModel()`, `getTypefacePath()`, `getTournamentModel()` and `getRounds()`. I could leave the fields public and wait on this file. But a half-migrated codebase is exactly what this sweep is trying to end, and the getter names follow the field names directly, so there is nothing to design. I leave everything else alone. That covers the early return that drops a placeholder already in `items`, the instanceof order, the `rounds.getClass()` null guard and the `isEmpty()` checks. The commented behaviour has to stay as it is, including the early return that drops the placeholder.

Edge cases are about whether the getters are pure. If a getter returned a defensive copy, or never returned null, the `rounds.getClass()` guard and the tournament null check could behave differently. I still need to confirm the getters simply return the backing value, especially `getTournamentModel()`, which must still be able to return null. Other field reads in this mapper that are not on the list, such as whatever `playerInfo` or the card and poker branches touch, probably also need a look if their models are part of the same change.

A test should pin down the output before and after for a few fixtures. The first has a null statistic or `loadImagesSuccess` false and should give the empty result. The second has a Sekiro, UFC or Mortal Kombat model with empty rounds and should add no round items. The third has non-empty UFC rounds and should emit the "UFC_HEADER_KEY" section header. The last should emit tournament rows only when a tournament model is present, after the statistics rows.